The "mine" header widget passes its items to the item grid adapter only through a forced cast to a list of WidgetEvent. That cast hides the list's real element type. The header should hand its items over as the model declares them, so a type mismatch fails at compile time, not at runtime.

Right now the header holder builds a GridLayoutManager whose span count comes from params.count. It then creates WidgetMineHeaderItemAdapter with item?.items cast to MutableList<WidgetEvent>?. That cast is unchecked because of erasure. If the header's items carry some other element type, it probably succeeds silently and only throws a ClassCastException later, when the adapter reads an element. The other widgets I'm reworking, such as WidgetCell and WidgetXSlide, now declare typed items lists. Their adapters take the list they actually hold and fire events through WidgetEventListener.

I'd rather pass item?.items straight through and make WidgetMineHeaderItemAdapter's constructor accept the header model's declared item type. Then the compiler checks the match. Keeping the cast and adding runtime checks would only hide the mismatch. I still need to check that the adapter's parameter type and the header model's items field agree. A null items list should still be accepted as before. A test should bind a header with several items and confirm each cell renders. It should also confirm a click delivers that item's event to the listener, and that null items don't crash the adapter.